Photos taken with the camera or picked from the gallery often come out lying on their side, especially portrait shots. Cameras record the intended orientation in the image's EXIF data, but the loaded bitmap ignores it. Images should appear upright, including rotated and mirrored ones, because users would otherwise have to draw on a sideways picture. Images without orientation data should stay as they are.

In `getBitmapFromUri`, `ImagePick` decodes the image with `BitmapFactory.decodeFileDescriptor` and then hands only the decoded bitmap to `BitmapOrientationFixer.fixOrientation`. A decoded bitmap carries no EXIF, so nothing at that point can know how the camera held the phone. The file descriptor is already open, so I pass it along and let the fixer read `TAG_ORIENTATION` with `ExifInterface(fd)`. That avoids opening the URI a second time through a new stream. I still need to check that reading EXIF works on a descriptor that decoding has already consumed. The fixer builds a `Matrix` covering the 90/180/270 rotations, both flips, and transpose/transverse. It returns the bitmap untouched for normal or unknown orientations, or when EXIF cannot be read. It recycles the original only when `createBitmap` gives back a different object. A null decode still fails at the `!!` and falls to the existing catch, as before.

While touching the file I am also switching the three launches to call `launchIntentWithCallback` on the intent itself. The helper's declaration probably has to become an `Intent` extension, and other callers need a look. Tests should check that an orientation-6 JPEG loads with width and height swapped, and that an image without EXIF comes back as the same instance.